The font table panel comes up empty. The columns that should show each character rendered in the two special fonts draw nothing, and loading those fonts does not work. Users rely on this panel to see how every code maps to a glyph in both fonts next to the standard font. Both font columns need to show the actual glyph for every row.

In the paint loop, the code works out a character value `ch`, remapping a few low codes to other Unicode code points such as 963 and 8593, and 8592 for the second font. It then calls `String.format` with an empty format string, so the result is always "" and `drawString` paints nothing in the `m_Font_85` and `m_Font_86` columns. The font setup is broken the same way. `FontTable.class.getResourceAsStream("")` is asked for a resource with an empty name, so it won't return a font file. `Font.createFont` then probably fails or throws, and the catch block only prints the stack trace. The fix is to use "%c" so the int `ch` is formatted as a single character, and to load the TrueType files by name, "font85.ttf" and "font86.ttf".

`%c` accepts an int code point, including values above the BMP, so it handles the remapped values without a cast. Another option is `String.valueOf((char) ch)`, but that drops supplementary code points, so `%c` is the better choice. The resource names are relative to the package of `FontTable`, so I still need to check that both .ttf files sit next to that class on the classpath. A test should load both fonts without an exception and confirm that formatting a sample code such as 963 gives a one-character string.